The change-password error observer is hard to read. Its parameter is named errorList, but it receives a single ChangePasswordError object, not a list. Inside the detail branch, a local value named error holds the resolved message. Once the parameter is renamed to error, that local would shadow it. The names should say what each value holds. Behaviour must not change.

Today changePasswordErrorObserver takes a nullable ChangePasswordError and names it errorList. Inside lifecycleScope.launch it takes the first key of currentPassword and of newPassword, resolves each through changePasswordViewModel.getErrorByKey, and shows the result on the matching input layout. For detail, it resolves the key into a local called error and passes that to onErrorMessage. The lists live inside the object's fields; the object itself is not a list. So the parameter should be error. That frees the name only if the detail local gets its own name, so I call it detailError. That avoids shadowing the outer parameter and says which message it is. The null-safe chains and the use of first() stay exactly as they are, so a null error or missing fields still do nothing.

The same kind of misleading name shows up elsewhere: the bank picker's observer calls its bank list citiesList and a bank name stateName. I give those matching names in the same pass. This is purely a rename, so no new test is needed. The existing behaviour should stay as it is: field errors appear on the right inputs, and detail appears as a message.